In this level screen, the two buttons bound to btn6 and btnn6 are declared as if they were the sixth letter tile and the sixth extra-letter tile. They are not tiles. Judging by when each gets disabled, one probably triggers the hint that reveals a letter and the other the help that retires wrong letters. Answer-slot handling never treats them as tiles. The misleading names make the hint and help logic hard to follow, and easy to break when tile handling is edited. The fields should be named for what they do, with no change in behaviour. The same cleanup is being made across the other level screens.

Today the activity declares letterButton6 and extraLetterButton6 next to the real tiles and binds them to R.id.btn6 and R.id.btnn6. How they are used shows they are not tiles:

- In the hint flow, after CheckAns runs and answerSlot2 is locked, letterButton6 is disabled and hintState moves to 2. That is how a one-shot hint button behaves.
- In the help flow, after a series of retireTile calls, extraLetterButton6 is disabled. That looks like the control that removes the wrong letters.
- The Javadoc on sendanswer has to say explicitly that these two are never searched. That is a sign the names invite exactly the mistake of treating them as tiles.

I'll rename the fields to hintButton and helpButton. I considered leaving the names alone and leaning on the existing comment. But the comment only explains the confusion and does not remove it. Renaming the layout ids is also out: btn6 and btnn6 stay as they are, so the XML and any onClick wiring keep working. Only the Java field names change, along with every place that touches them: the declaration, the findViewById assignment, the disable in the hint runnable, and the disable in the help runnable. The sendanswer Javadoc mentions the old names, so it needs rewording too. Otherwise it would point at fields that no longer exist.

The neighbouring declarations such as letterButton7 and extraLetterButton8 keep their names. The other level screens get the same treatment, but the slot number differs per level. In Level28, for example, the hint and help buttons are btn7 and btnn7, not the sixth. So each file has to be read on its own rather than search-and-replaced. Anything else that refers to these fields in this class still needs a look before I'm done, because a missed reference would simply fail to compile.

This is meant to change no behaviour, so checks should pin that down:

- Using the hint still reveals the letter, locks answerSlot2, and disables the btn6 view.
- Using help still retires the K, E and A tiles and disables the btnn6 view.
- Tapping a filled answer slot still returns its letter only to letterButton1–5 or extraLetterButton1–5, never to either of these two buttons.